This file no longer builds. It imports a cutout editing fragment, an action-holder callback type and a scheduler from packages where they are no longer defined. It also uses view properties, such as a content layout and a title view, that the current bindings do not expose. It should compile against the real fragment, task and callback types without any change in behaviour.

The file currently imports `app.fragment.CutoutEditFragment`, `app.ads.callbacks.ActionHolder` and `app.utils.Scheduler`. The body is written against those names. The real types are `app.cutout.ImageCutoutFragment`, `app.tasks.CompletionTask` and `app.ads.callbacks.ResetFlagAction`. I could rename every use site, but aliasing the imports (`ImageCutoutFragment as CutoutEditFragment`, and the same for the other two) fixes resolution and leaves the body untouched. That keeps the risk of a behavioural slip low. `ResetFlagAction` is not the same type as the already-imported `ResetFlagOrShowAction`, so both imports stay.

The body also reads properties that need extension imports. `contentLayout` maps to `llContent` on `FragmentImageCutoutBinding`. `tvTitle` maps to `tvRemoveWatermark` on `ActivitySaveResultBinding`, which is the text the kind 5 task paints with the gradient. `lazyUnused` wraps `photoItem` in a lazy. `editView`, `imageOpt` and `innerBinding` should come from `app.cutout`, and I still need to confirm they exist there with matching receivers. `CallbackAdapter` kind 1 now invokes a `CompletionTask`, so the alias must be the same type it expects. A test should confirm the file compiles, the cutout screen finds its content layout, and the gradient lands on the remove-watermark text.